The view accessors and the equality check in PersistentMap are harder to read than they need to be. The view-returning methods carry casts that add nothing, and equals uses a one-letter name and a throwaway boolean around its comparison. The code should read clearly while equality, especially for null values and absent keys, behaves exactly as today.

Today entrySet and keySet wrap a new PersistentView, and values wraps a new PersistentValues, each in an explicit cast to the declared return type. The casts do not change what is returned. PersistentView and PersistentValues are probably raw types, so assigning them directly may give an unchecked warning but still compiles. Dropping the casts leaves the same objects and the same byte selector (0 or 1) passed in. The sibling list code gets the same treatment: a redundant Iterable cast goes, and subList's parameters become fromIndex and toIndex.

In equals, get(key) goes into a variable named e, and a separate valuesNotEqual flag holds the test. I am renaming e to ownValue and moving the condition straight into the if. I am not simplifying the logic. get returns null both for a missing key and for a null value, so the extra containsKey check must stay. A test should pin down that {"a"=null} compared with a map that lacks "a" is unequal, that equal maps with null values still compare equal, and that the three views still iterate as before.